In SupportActivityImpl, the reflection code that wires an activity to the application context holds the Activity class in a local named NCLS_ACTIVITY. That name reads like a constant and says little. Rename it to a plain, descriptive local name so the reflection block is easier to read and maintain. Behaviour must not change.

The method first sets a field on the activity to application.baseContext. It then loads android.app.Activity with Class.forName into a local called NCLS_ACTIVITY. Through that class it makes mApplication and mWindowManager accessible and sets them to the application and to the WindowManager from the WINDOW_SERVICE lookup. All of this sits inside a try that catches Exception. The local's upper-snake name suggests a static constant and is unclear, which makes the code harder to follow. I'll rename it to activityClass, which matches Kotlin naming for a local val and says what it holds. I'm keeping the Class.forName lookup as it is instead of switching to Activity::class.java, so the behaviour stays exactly the same.

The name only needs updating in its two getDeclaredField calls in this block. Nothing else refers to it, since it's a local. A related cleanup elsewhere renames a constructor parameter to loaderMap in the same spirit. No new test is needed; existing behaviour just has to compile and stay the same.